The tag and channel-type types that SDK consumers work with, such as LiveConnectTag and LiveConnectChannelType, live under the internal.visitor package. That makes public-facing API look internal. They should be exposed from a public visitor package so that integrators and the UI kit stop importing from internal namespaces.

This file imports LiveConnectChannelType and LiveConnectTag from com.m800.sdk.core.internal.visitor, next to LiveConnectTagImpl and other genuinely internal types. The interfaces are part of what callers see, so they are moving to com.m800.sdk.core.visitor. The implementation class LiveConnectTagImpl stays internal, so its import here does not change. I could leave typealiases behind in the old package to soften the move. I'd rather relocate the types cleanly and update every import, because the UI kit and the Java callers also reference them and a clean break avoids two paths to the same type.

Files that remain in com.m800.sdk.core.internal.visitor now need explicit imports of the moved types, since same-package visibility no longer covers them. Other symbols are moving in the same sweep, such as the plan listener, the bot-type helper, the visitor appearance and the manager and configuration. Their usages also need checking. Behaviour should not change. A full build of core and the UI kit, plus the existing tag-list and transfer tests, should confirm that nothing still resolves the old package.